Restoring a table's order crashes when the table's stored guider data is present but parses to an empty list or to nothing, for example "[]" or "null". The table should still load in that case, with no sales guider set for the restored session.

When a table is restored, the helper checks only that targetTable.tableStatus.guiders is non-null. It then parses that string with Gson into an ArrayList of SdkSaleGuider and reads guiders[0] without further checks. Gson can return null for a JSON "null" literal, so the non-null string check is not enough. An empty JSON array gives an empty list, and indexing into it throws. Either case crashes the restore. The Kotlin type should admit that the parse result may be null.

I'll make the parsed type nullable and take the first element with firstOrNull. The sellingData.guider is assigned through SaleGuiderConverter only when a first guider exists. Otherwise the guider stays untouched, since the code gives no reason to clear it. Remark and the prepare flag should still be restored afterward. Tests should feed "[]", "null" and a one-element array, and check that there is no crash and that the guider is set only in the last case.